The plan reminder service no longer builds against the rest of the project. It still points at helper classes and packages that have since been renamed or moved: the preference store, the app and view helpers, the VOD manager, the notification constants and the base service class. It also calls the image loader and the logger through short, unclear names that nothing else in the codebase uses. I want the service to compile again and read clearly, using the project's current classes, while doing exactly what it does today: the same checks, the same notification, the same overlay and the same tap behaviour.

Right now the service extends NotificationBaseService and reads the opt-out flag with PreferenceStorage.getBoolean("key_plan_notification", true). It bails out early with a log line when that flag is off or when App.getActivityCount() is above zero. Otherwise it builds a TaskStackBuilder pending intent with NotificationConstants.PLAN_REQUEST_CODE and fills a RemoteViews whose package name comes from AppUtils. The overlay views are looked up with ViewUtils.findView. The image is loaded through a chain of one- and two-letter calls on com.bumptech.glide.c, and the logging goes through com.socks.library.a.c. Those references no longer line up with the rest of the project. Other code already uses Glide through its real class name, and the notification activity is switching to VodManager from com.selravel.manager, so this file is out of step.

The fix is to point each reference at its current home. The class should extend BaseNotificationService. Preferences should come from PrefStorage. The package name should come from AppUtil. View lookups should go through ViewFinder.find. VodManager should come from com.selravel.manager. The request code should come from BaseReminder.planRequestCodeBase. For the image, I want to write the chain in Glide's public form: with, load, placeholder, error, centerCrop, into. The placeholder and the error drawable both stay vod_float_default_two. The URL call on VodManager becomes getImgResourceUrl, which I take to be the current name of what getImageUrl did; that still needs a look to confirm it returns the same URL for a figure. The two early-exit logs should use KLog.e with the same tag and messages.

Another option would be to add thin aliases under the old names so this file keeps compiling untouched. I don't want that. It would keep the unreadable calls alive and keep two names for every helper, and the next reader would still have to work out what U, i or w0 mean. Renaming at the call sites keeps the code honest and matches how the neighbouring notification activity is being updated.

Behaviour must not drift, and a few spots need care. The request code matters most. The pending intent relies on a fixed code with FLAG_UPDATE_CURRENT so that a later post updates the same PendingIntent instead of adding a new one. That only holds if planRequestCodeBase has the same value as the old constant, or at least doesn't collide with another reminder's code, so I need to check it. The preference default of true, the activity-count guard, and String.valueOf turning a null title into "null" all stay as they are. The centerCrop in the chain should match the crop the overlay image used before. If the old short call was a different transform, the card would look different, so that deserves a visual check. I am assuming KLog.e is the right level for these messages.

Beyond this file, the new base class has to provide whatever the service relied on from NotificationBaseService, such as addFloatView and the onStartCommand fallthrough. AppStateUtils is imported here, and it now exists with a normal state and a silent state, so any silent-state check in this service resolves. Other callers of the old helper names probably need the same treatment, but that is separate work.

For tests, the first bar is that the module compiles. Beyond that, with the preference set to false the service should return without posting. With an activity open it should also skip. Otherwise it should post a notification whose pending intent uses the plan request code, and two posts in a row should update that single PendingIntent. The overlay should load the figure URL, show the default drawable while loading and on failure, and crop the image the same way it did before.